The editor's search-bar slot, ComposableSlot, still depends on the stock Compose runtime's Composer and RecomposeScopeImplKt. The rest of the UI layer is moving to the project's own composer and flag-update helper. This class needs to build and behave the same against that API, so the whole module can drop the stock runtime dependency.

ComposableSlot has two paths. The skippable path reads the Integer flags, asks the composer whether to run, and either calls EditorDialogs.SearchBar with a mask of 0 or skips to the group end. The other path always calls SearchBar with updateChangedFlags(1) from RecomposeScopeImplKt. The sibling lambdas (SaveableListLambda, ButtonLambda, ComposableLambdaDispatcher) are being moved onto app.coroutine2.Composer and ComposeUpdater in the same way, so this file should follow. A local adapter around the old types would only keep the old dependency alive.

The real trap is argument order. The replacement shouldExecute takes the bit-0 value first and the skip boolean second, the opposite of the current call. If I swap only the import, it probably still compiles or misroutes silently, so I reorder the arguments here just as the other files do. The skip condition itself, (intValue & 3) != 2, stays the same. The kotlin.Unit and Function2 imports can stay. A test should check two things. First, a flag value whose low bits equal 2, such as 6, skips SearchBar. Second, 0 or 1 runs it. I should also check that the default path still passes the result of updateChangedFlags(1).